Printed pages come out as a bare grey grid. The page painter only draws the lines between the page's rows and columns at the sizes the view gives them. Cell values, number formats, fonts, fills and borders never reach the page. Printing and print preview should show the cells as the sheet renders them, for the page's rows and columns, at the page's zoom, placed from the page's top-left corner. A page that cannot be painted should stay blank and not fail the whole print job.

Right now PrintState.paint bails out only when graphics is null, the page isn't laid out, or the range is empty. Otherwise it works out the page width and height from the viewport's column and row extent tables. It sets a fixed grey line colour and draws one horizontal polyline per row boundary and one vertical polyline per column boundary, stopping once it passes the computed extent. It stands in for a real renderer and paints no content at all, so every printed page looks like an empty sheet.

The sheet's own view already knows how to render a block of cells into a render context. WorkSheet.printRange takes the target rectangle, the first row and column, row and column counts passed as one-element arrays, offsets, flags and a zoom. Rather than grow the grid drawing into a second cell renderer, I'll get the view from the workbook and hand it the page. I'll keep the existing extent helper to size the target rectangle, so the page is still bounded by MAX_EXTENT. The counts are lastRow minus firstRow plus one, and the same for columns. The zoom comes from the graphics when it reports a positive value and otherwise falls back to 100. The grid constant and the line loops go away.

Edge cases come next. The device canvas is only usable if it actually is a RenderContext. So the guard changes from a null check to an instanceof check, which also covers null. A workbook that is null or has no view means there is nothing to paint, and the page is skipped just like an empty range. printRange can throw XlsException. I'll catch it and leave the page blank rather than fail the whole print job, because paint has no throws clause and the callers probably don't expect one. The boolean arguments I pass need a careful look against printRange's signature, since their order is easy to get wrong. The count arrays are probably in/out, but I don't read them back here. I'll drop the SheetView and ExtentTable imports only if nothing else in the class still uses them.

For tests I want four things pinned down. First, a page with a RenderContext canvas calls printRange with origin 0,0, the summed width and height, and the exact first row and column and counts. Second, a zero or negative zoom is sent as 100. Third, a canvas that is not a RenderContext, a missing view, and an inverted range all paint nothing. Fourth, an XlsException from printRange is swallowed and paint returns normally.